The lists tests exercise creating a list and adding a product to it from the browse screen, but nothing covers the screen of a single list. Today no test checks that opening one of my lists from my profile shows its products. None checks that share, edit and delete work from there. It would be good to show that renaming a list and making it private is saved on the back end under the same id, and that deleting a list removes it. Both should close the screen. The existing checks also match raw response text, which is brittle and should check the actual fields instead.

The lists test class drives the browse screen's add-to-list dialog. Its back-end checks call the user_product_list_by_user endpoint for user 104 and search the raw response string. One checks it contains "privacy_setting_id":"2". Another checks it does not contain "A". That second check is especially weak: "A" could show up in any list's JSON, so it isn't really asking whether a list named A exists. The privacy check can't tell which list carries the setting either.

The helper class now has an ownList(name) function that parses that same response with Jackson. It returns the node whose user_product_list_type_name matches, or null. I'll switch both old assertions to use it. The privacy check becomes an assertEquals of "2" on the Weekend list's privacy_setting_id. The failed-create check becomes assertNull(ownList("A")). Because assertTrue is no longer used, I'll swap its import for assertNull.

For the list screen, I don't want to build lists through the UI in every test. makeList creates a public list directly on the back end with privacy_setting_id "1", adds one product, and returns the new list id. A private openOwnList helper then opens the own profile from the side menu and taps the list by name. It follows the started activity, casts it to UserListActivity, and waits for "The Quiet Harbor". That wait assumes product 5001 is that title, which probably holds in the fixture data but still needs a look. If the wait passes, the list screen is showing its product.

The first new test seeds Weekend with 5001 and first taps action_share, waiting for the ShareSheetFragment dialog. It then opens EditListFragment and checks the name field starts as "Weekend". Next it renames the list to "Sundays", flips privacy_switch_button, and saves with edit_list_button. It waits until the activity is finishing. Asserting the finish matters, because the wanted behaviour is that a list turned private closes its own screen.

After that, the same test asserts that ownList("Sundays") keeps the id makeList returned. That pins down an in-place update rather than a delete-and-recreate. It also asserts privacy_setting_id is "2". The second test opens the edit dialog and taps delete_list_button. It waits for the screen to finish and asserts ownList("Weekend") is null. Both tests wait with AppDriver.await instead of asserting right away, since the back-end calls are asynchronous.

I need imports for Activity and UserListActivity. assertFalse stays imported because it's still used elsewhere in the class. The profile test is being refactored around a shared helper at the same time, so the style stays consistent across both classes.